Tapping a tab in the main screen's view pager records only the click event. No page event is recorded for the fragment the pager then shows, so the tracker's current page never becomes that fragment. Page views inside view pagers should be tracked so that visits to each tab, such as the template page, are counted and attributed correctly.

The tracker's fragment lifecycle code matches a fragment to its pager by comparing it with `FragmentPagerAdapter.getItem(j)`. It does the same when it walks a pager's positions to track the selected one. But `getItem` probably builds a new fragment on each call, so it never equals the instance on screen. No pager is found, and the page shown after a tab tap goes untracked. I don't want to call `instantiateItem` instead, because that could add fragments as a side effect. The adapter already tags each page it adds with "android:switcher:" plus the pager id and `getItemId(j)`, so I can compare the fragment's tag with that. Pagers nested inside pages may share an id. When the fragment has a parent, I also require that the parent's view resolves that id to this pager. For the selection walk, I take the resumed fragment whose view sits in this pager and carries the tag. A position with no such fragment is skipped, since its page may not have been created yet.

The test should then see two new rows after the tap, with the click second to last. It should also see `Tracker.INSTANCE.getPageUrl()` equal to MainActivity's canonical name, a slash, and TemplateCenterFragment's canonical name.